The notification list adapter misbehaves on longer lists. Each row reports its own position as its view type, so Android cannot reuse rows and can fail on lists beyond a few items. The adapter also keeps its inflater in a static field that outlives any one adapter. Every row should share one view type, and the inflater should belong to each adapter instance.

Right now `getItemViewType` returns the position `i`, so each row claims its own type. `ListView` keeps recycled views per type and expects every type to be below `getViewTypeCount`. I still need to check what that method returns here, but if it is the default of 1, any position past 0 is out of range, and that can probably throw once the list scrolls. Even when it doesn't throw, no row can be reused. All rows inflate the same layout, so returning 0 for every position is correct, and I'll make sure the type count agrees with that.

The `inflater` is `private static` but is set from `mContext` in `getView`. That means every adapter writes to one shared field, which can hold on to an old Context. Making it an instance field fixes this with little change, and I'll update the comment in `getView` so it no longer calls the inflater shared. A test should check that `getItemViewType` returns 0 for several positions and that a list with many items scrolls without errors.